The device ID built in DeviceInfoUtil comes out wrong whenever the SIM serial's hash is negative. In that case the device-id part is lost, and different devices can end up with the same ID. The ID should always reflect both the device ID and the SIM serial, so devices stay distinguishable.

The code builds the UUID's low 64 bits by shifting tmDevice.hashCode() into the upper 32 bits and ORing in tmSerial.hashCode(). That second value is an int. It gets sign-extended to long before the OR, so a negative serial hash carries 0xffffffff in its upper half. That overwrites the shifted device hash, and every device whose serial hash is negative shares the same upper bits. The fix is to mask the serial hash with 0xffffffffL so that only its low 32 bits join the OR. The existing comment describing the flaw has to be rewritten to describe the masked behavior.

Masking is the narrowest correction. It keeps the layout the code already intends, and it leaves the UUID unchanged when the serial hash is non-negative. It does change the ID whenever the serial hash is negative, so anything that stores or compares earlier IDs probably needs a look. A test should pin down two things. With a negative serial hash, the upper 32 bits must equal the device hash. With a positive serial hash, the result must match the old computation.